Callback parameters and fields across the UI code are typed with the project's own `compose.ValueCallback2`, plus `Action` and `ComposableFunction3` elsewhere, rather than Kotlin's standard function types. Replace them with the standard function types so callbacks from anywhere interoperate with no custom wrapper type.

Right now `renderTitle` takes a `ValueCallback2` callback that defaults to `BannerClickLambda` and is presumably handed on to `SaText`. `SaText` in turn declares `onClick` and `onTextLayout` as `ValueCallback2`. `ValueCallback2` looks like a one-argument function interface, so `kotlin.jvm.functions.Function1` is the matching standard type. Changing only `renderTitle` would break the hand-off to `SaText`, so the rename has to go through the whole project at once. That means `SaText`, `SaEditText` (where `Action` maps to `Function0` and `ComposableFunction3` to `Function3`), `SpinnerView.setSpinnerClickListener`, `EventsFilters`, `UpdateStateBlock`, `AbstractContextKey`, and the suspend lambdas such as `SheetStateUpdateLambda` that implement the interface.

For this file, the import and the parameter type change together. `BannerClickLambda` still needs a look, since it must implement `Function1` and no longer `ValueCallback2`, or the default value won't compile. A test should check that clicking the title still reaches the callback, and that `SaText` still receives it.